The model-selection screen's loading callbacks use names that hide their purpose. One takes its lists as "list" and "list1". The other builds a per-brand list in a local that shares the name of a field, so a comment has to explain which one the later assignment touches. It also looks up the model map by hand-typed key strings. I want these names to say what they hold, with the shadowing gone and no change in behaviour, so the next person can read the brand/model loading without tracing it line by line.

At present loadModel receives brandList and modelMap. It pulls the model names and model indexes out of the map with the literal keys "allTypeList" and "allIndexList", which are parallel by brand and by model. For each brand it fills a local called modelInfoList and stores it in brandModelMap. After the loop it assigns the field of the same name to the first brand's models. That shadowing is the real readability trap: the code is correct, but only a comment keeps a reader from thinking the local is being reassigned. loadBrand's parameters, list and list1, say nothing at all.

I'm keeping this to renames and small tidying, not a restructuring. The loop-local list becomes brandModels, which removes the shadowing, and the comment about it can shrink to the part that still matters: the first brand's models show initially, so at least one brand is needed. The outer lists become modelNameLists and modelIndexLists, and the inner one becomes modelIndexes. The ModelInfo construction can fold straight into the add call. For the map keys I'd rather reference JsonUtil.ALL_TYPE_LIST and JsonUtil.ALL_INDEX_LIST than repeat strings. I still need to confirm those constants exist, or add them, with exactly the values the producer of the map uses. A mismatch there would silently return null and throw on the first get. Renaming the loadBrand parameters doesn't affect the interface contract, since Java ignores parameter names when matching an override.

Existing edge cases stay as they are on purpose. A non-numeric index still throws NumberFormatException from Integer.valueOf, an empty brand list still fails at get(0), and mismatched list sizes still fail. A test should feed a map with two brands and check two things: that brandModelMap holds the right name/index pairs per brand, and that the modelInfoList field equals the first brand's list. That pins down both the key lookup and the formerly shadowed assignment.